Three UI tests (wire instructions, one-off deposit, recurring deposit) each repeat the same five steps to reach a deposit from the linked Chase checking account into the cash account. When that flow changes, every copy needs editing. The navigation should live in one place that all three share.

Right now, WireInstructionsTest, DepositTest and RecurringDepositTest each call openTransfersTab. Then each clicks "Transfer funds deposit title", waits for "Personal Cash account", clicks the "Common account item selector add account" selector and picks "Chase checking". Only after that do they type an amount or set a frequency. The sequence is identical in all three. A rename of any of those labels would mean three edits, and a missed one would fail in a way that looks like a deposit bug rather than a navigation bug.

I'll add an AppHost extension next to openTransfersTab that runs exactly those steps, with a doc comment saying where it leaves you. Each test then imports and calls it instead of openTransfersTab. I'm not folding amount entry into it, because the tests diverge there: one types "1000001", one types "25" after checking the button is disabled, and the recurring one sets a spinner first. The helper ends at the same point all three currently reach, so no test behaviour or assertion changes. Keeping openTransfersTab separate lets other tests still just open the tab.